The composable lambda classes, such as ScreenActionLambda, cast their composer argument to an unclear type `d0.q_2` and build change flags through an unclear helper `d0.r_2.K`. That code is hard to read and does not line up with the standard Compose runtime API. These classes should use the public Compose runtime composer type and changed-flags helper, with no change in behaviour.

In ScreenActionLambda's invoke, both branches cast composerObj to `d0.q_2`. They compute the flags by passing `this.flags | 1` through `d0.r_2.K`, then call ParsedData.actionField or ParsedData.actionFieldRow with the composer and those flags. The existing comment says bit 0 forces the callee to recompose, and that meaning has to survive. I plan to switch the cast to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags, both fully qualified. That makes the dependency on the real runtime obvious. I am not adding a wrapper, because a wrapper would only bring back another opaque name.

The argument expressions and the call order stay exactly the same, so only types and call targets move. ParsedData.actionField and actionFieldRow probably need a Composer parameter type to match, and that still needs a look. The same swap applies to the sibling lambdas: ScreenDialogLambda, ThemedContentLambda, ComposableContentLambda, and the tasks whose `g` method becomes `invoke`. A test should check that each branch still passes the flags with bit 0 set and reaches the right ParsedData function.